The modifier shim object `a` has no entry for painting a painter into a modifier or for rotating one. Callers that need `paint` with some arguments left at their defaults, or `rotate` by some degrees, have nothing to route through. Both need exposing so screens that paint images or rotate content can be built.

Today object `a` exposes small wrappers such as `g`, which runs `drawWithContent` with an untyped draw callback cast to a `ContentDrawScope` function. There is nothing for `paint` or `rotate`. Callers hand over explicit values plus a defaults bitmask, Compose-style, so the new `paint` wrapper, `h`, takes the painter, alignment, content scale, alpha and colour filter along with an `Int` mask. Bit 4 selects `Alignment.Center`, 8 selects `ContentScale.Inside`, 16 selects alpha 1f, and 32 selects a null colour filter. The explicit value is used otherwise, and `sizeToIntrinsics` is always passed as true. I make alignment and content scale nullable and assert non-null (`!!`) only when their bit is clear. A caller that relies on the default can then pass null, while a caller that passes null without setting the bit fails loudly.

`i` is simply `rotate(degrees)`. I am not adding a general default-resolving helper because the masks are specific to this call site.

A test should check that each mask bit picks the documented default, that explicit values pass through untouched, and that `i` rotates by the given degrees.